Twitter and Facebook posts are told apart by the bare integers 0 and 1. These are repeated across the parsers, the adapter and the DTOs, and only comments explain them. The goal is a named, shared way to express the post type, so the meaning is clear at each use and the sites cannot drift apart.

Right now the Twitter timeline parser calls setPostType(0) on the SocialTimeLineDto. It also passes a literal 0 as the type argument to each PostDto it builds, and a comment explains that 0 means Twitter and the Facebook parser uses 1. The same pair of numbers is relied on elsewhere: SocialAdapter compares getPostType() == 0, SocialTimeLineDto.isFacebook() checks mType == 1, and PostDto splits "123_456" ids only when the type is 1. A wrong number in any one place would quietly mislabel posts. I'll give both values names inside PostDto as PostType.TWITTER and PostType.FACEBOOK, and use them everywhere the raw numbers appear now.

I'm probably not switching to a Java enum. The fields and getters are int-typed, and the comparisons use ==. PostDto and SocialTimeLineDto are Parcelable, so the parcel read and write code for the type would need a look before changing its type. Keeping the values 0 and 1 preserves behavior. The stale "0 marks Twitter" comment can stay or be trimmed. A test should check that a Twitter-parsed post gives the Twitter view URL and that isFacebook() stays false for it.